The submenu for swapping the X axis holds a combo box. Clicking it to open the list of columns closes the menu the combo sits in, so the user can't reliably pick a new X axis from the menu bar. The submenu should list each column of the loaded table directly, with the current X-axis column marked. Choosing a column should swap the axis exactly as picking it in the combo does now.

Right now `subMenuTroca` holds `listaEixos` itself. When a table loads, the combo is cleared and refilled from `nomes`, set to `graph_x` and enabled. Its action listener, `itemHandler`, is what actually switches the axis. The trouble is that a combo's popup inside a JMenu dismisses the menu under it, so the choice gets lost. I'd rather not rewrite the axis-switching logic. Instead I keep `listaEixos` as the single source of truth but stop adding it to the menu. Where the combo is refilled, I rebuild the submenu: removeAll, then one JRadioButtonMenuItem per name in a ButtonGroup. Each item is pre-selected when its name equals `graph_x`, and its action calls `listaEixos.setSelectedItem` with the item's action command. That way the existing handler still runs.

The rebuild has to happen every time the combo is repopulated. Otherwise a reload would leave stale or duplicated entries, which is why removeAll comes first. An item's action command defaults to its text, and that matches the combo entries. The tests should stop poking the JComboBox in the menu bar. They should click the menu item named "v(1)" instead and check that the X axis becomes "v(1)" and that the remaining curves are "time" and "v(2)".